The View All card presenter hands its focus listener a late-filled holder reference through an opaque `d0_2` type with a cryptic `i` field. The listener's constructor now takes a Kotlin `Ref.ObjectRef`, so this file must match. Replace the unclear holder type with a readable one.

Today `ViewAllCardPresenter` builds a `d0_2` with a constructor argument of 0 before the holder exists. It passes that to `FocusHighlightListener`, then assigns the holder into its `i` field once the holder is built. The listener's mode-0 constructor now expects a `kotlin.jvm.internal.Ref.ObjectRef` and reads `element` on each focus change. So this presenter has to create a `Ref.ObjectRef` and write `element` instead, or it won't compile against the new signature. That means swapping the `vj.d0_2` import for `kotlin.jvm.internal.Ref`. I'm keeping the deferred-reference pattern instead of restructuring, because the listener is built before the holder and only reaches it through this box.

The ordering constraint still holds. `element` must be set before the card can take focus. Otherwise the listener sees null and calls `throwUninitializedPropertyAccessException("holder")`. A test should create a view, focus the card, and check that the focus visuals apply without that exception. Other presenters that build this listener probably need the same update, and I still need to check them.